The invitation entrance dialog does nothing useful today. Tapping its enter button only closes it, and no way to send the user's invite code to friends appears. Closing the dialog should also send a freshly registered user to the new-user welfare dialog, where steps like binding WeChat are offered, and older accounts to the daily sign-in. At the moment every account lands on the sign-in, so new players never see their starter tasks. Inviting friends and new-user onboarding are both core growth paths, so both need to work.

Right now `LYGameTaskManager.showInvitation` has an empty body, so the enter button on `InviteEntranceDialog` only dismisses it. `getCreateTimeTaskList` is also a stub. It checks `userInfo` and whether `create_time` is empty, but the inner branch is empty and it always returns null. The flow that runs when the invite dialog closes probably uses that list to pick between the welfare dialog and the sign-in. Because the list is always null, every user goes to `DailySignDialog`.

For sharing, I'll have `showInvitation` build an `ACTION_SEND` text intent holding "我的邀请码：" plus `getUserInfo().user_code` and start it through a system chooser. That avoids tying us to any one share SDK. For the new-user check, an empty `create_time` returns null. If the gap between `webTime` and the parsed `create_time` is under one day, it returns the tasks from `normalTaskMap.values()` as a new list. Otherwise it returns null. I compare against `webTime` rather than the device clock so a wrong local time can't make an old account look new. I'll add a comment noting the one-day window. How `parseDateToLong` handles a malformed date still needs a look.

The tests need to pin down both behaviours. For the invite, the test taps enter, waits for the dialog to close, and pulls started activities from the game activity until one is `ACTION_CHOOSER`. Other activities may be started first, hence the loop. It then checks that the wrapped `EXTRA_INTENT` text contains the user's code. For routing, the test first closes the invite dialog as a fresh account and waits for `NewWelfareDialog` showing "绑定微信". It then sets `create_time` to a 2020 date and checks that closing the dialog again leads to `DailySignDialog`.